The news-list parsing in NewsBll gives each element of the "Content" array a local variable called getWeatherMain. That name has nothing to do with news, so readers get confused. The variable should have a name that says it is one news item, with no change in behaviour.

The loop over jBodys, the "Content" array, takes each entry as a JSONObject named getWeatherMain. It then reads "Title", "NewsImg" and "NewContent" from that object into a CaiPinShareListModel. The name is unclear here: the code is about news, not weather, and a name starting with "get" reads like a method call. Someone maintaining this loop could easily think they are in weather-parsing code.

I'll rename the local to newsItem and update the three getString calls that use it. Nothing else reads the variable, so the change stays inside the loop body. The keys, the order of the reads and the setters called on the model all stay the same. Broader cleanup, such as the capitalised locals Title and NewsImg, is out of scope. Because behaviour does not change, no new test is needed beyond the existing parsing still compiling and producing the same models.